The ClinicNoticeBinding class overrides and calls members of the data-binding base class under short, unreadable names: A0, I0, O0, y0, s, j and T0. Nobody can tell which ViewDataBinding lifecycle hook each one is. The comments that explain the dirty-flag scheme refer to these names too, so the binding's logic is hard to follow and risky to change. The class should use the standard data-binding method names, and its comments should match, so its behaviour can be read and checked against the library's documented contract. Like the other binding classes getting the same treatment, its behaviour should not change.

Today the constructor calls O0(root) and then A0(). A0 sets mDirtyFlags to 8 and calls I0(). y0 reports whether mDirtyFlags is nonzero. The view-model setter ORs in 0x4, then calls j(16) and super.I0(). s() snapshots and clears the flags under the lock. If any bit in 0xd is set, it reads the view model's items and passes them to T0(0, ...), and then it decides whether the list or the empty text is visible. From the roles these play, A0 is invalidateAll, I0 is requestRebind, O0 is setRootTag, y0 is hasPendingBindings, j is notifyPropertyChanged, s is executeBindings and T0 is updateRegistration. They line up with the standard generated binding pattern, which the new ItemConsultationDayBinding uses by name.

This is a rename only. The flag values, the 0xd mask, the lock usage and the order of calls all stay as they are. I considered adding wrappers with readable names that forward to the short ones. That would keep two names for each hook, and the overrides would still have to carry the short names. The related binding classes such as RadioOptionBinding and RegisterUserBinding are moving to the real names in the same pass, so renaming in place keeps everything consistent.

The overrides are the risky part. invalidateAll, hasPendingBindings and executeBindings carry @Override, so the compiler will fail if ClinicNoticeBaseBinding or ViewDataBinding does not declare them with matching visibility. That only holds once the base classes and the rest of the project resolve the real names too, which still needs a look. The comments that mention s(), A0 and T0 must be updated with the code, or they will point at methods that no longer exist. The remaining parts of this class, such as onFieldChange and setVariable, probably need the same check.

A test should pin down that behaviour stays the same. Constructing the binding should leave a pending binding. After a full rebind with a null view model, the list should be visible and the empty text gone. Setting a view model with an empty list and rebinding should hide the list and show the empty text. Changing the observable items should trigger a rebind through the registration on local field 0.